The photo-selection handling in MultiCallbackHandler still uses old member names on SelectPhotoDialogFragment (onPhotoSelected, selectedPhoto). The dialog's callback is resultCallback and its chosen source is selectSource, and the item-click listener already uses those. This handler needs to use the same names so registration avatar selection and activity-result delivery keep working.

Right now MultiCallbackHandler sets onPhotoSelected to an AvatarSelectedCallback when it opens the dialog with the "from_register" flag. On an activity result with resultCode -1 (Activity.RESULT_OK) and non-null data, it invokes onPhotoSelected with null and selectedPhoto, then dismisses the dialog. The item-click path for case 15 writes selectSource and calls resultCallback, typed Function2<Uri?, Int, Unit>. So this handler points at members the dialog no longer uses, and it probably does not compile.

I could add aliases on the fragment under the old names, but that would leave two names for one callback. I will use resultCallback and selectSource here as well. The behaviour stays the same: the first argument is still null, the callback runs before dismiss, and a cancel or a result with no data leaves the dialog open. AvatarSelectedCallback still needs a look to confirm it matches Function2<Uri?, Int, Unit>. A test should check that a RESULT_OK result with data invokes the callback with (null, selectSource) and then dismisses, and that a cancel does neither.